In the bind-phone screen, the focus and text-change handlers keep "field is not empty" in a local named `flag`. The name says nothing, so the clear-icon visibility check is harder to read than it should be. I want the local renamed to something descriptive. Behaviour must stay exactly the same.

In `UserBindPhoneAct` there are two listeners on the phone input. One is in `onFocusChange` and the other is in `afterTextChanged`. Each takes the phone text, stores `!TextUtils.isEmpty(phone)` in a local called `flag`, and sets `clearView` to VISIBLE only when that value and focus are both true. Otherwise `clearView` is GONE. The focus path uses the trimmed text from `EditTextHelper.getTrimmedText` and the text path uses `s.toString()`. That difference stays as it is.

I plan to rename `flag` to `hasText` in both places, since it reads naturally next to `hasFocus` and `focused`. I thought about pulling the visibility logic into a shared helper. I'm leaving that out because the two paths read their text differently, and merging them risks changing behaviour in what should be a rename. Nothing outside these two methods uses the local, so nothing else needs to change. A test is probably not needed. If one is written, it should check that the clear icon shows only when the field is both focused and non-empty, on both the focus event and the text-change event.